The arrow in the BMI graph often points at the wrong coloured band. With a BMI of 17 it can sit in the normal band, and with 24 or 29 it can sit in the band above. So the arrow can contradict the category shown in the BMI label, which confuses users. The arrow's centre should always fall inside the band that matches the computed category: underweight, normal, overweight, and so on. This should hold near the band borders too, and wherever imageBMI sits in the layout.

Right now _setarrowup places the BMI value linearly on a 0–42 scale across imageBMI's width. It then subtracts 24 dip and clamps the arrow's left edge between imageBMI's left and right edges. The bands, though, are not linear in BMI. The comment I'm writing states that _drawbmigraph draws borders for 18.5, 25.0 and 30.0. In terms of imageBMI's width W, with _width = W/6 and _w = W/42, I place those borders at 2*_width+_w, 3*_width+_w and 4*_width-_w. On the linear scale, 17 already lands past the 18.5 border, 24 past the 25 border, and 29 past the 30 border. That is the mismatch users see.

There are two smaller faults. The offset ignores imageBMI.getLeft(), so any left margin shifts the arrow. Also, 24 dip is not half of the 30-dip arrow, so the arrow is not centred on the value. I'll map BMI piecewise-linearly between those same borders: from 0 to 18.5, 18.5 to 25, 25 to 30, and from 30 to 42 ending at the right edge. Then I add imageBMI's left and subtract 15 dip. I'd rather match the segments to the drawing than redraw the bands linearly, because the band layout is what users recognise. The existing clamp still covers values above 42 and tiny values.

The test should check the actual pixels rather than recompute my formula. It needs Robolectric's native graphics mode so the background bitmap is really drawn. I set the height to 100 so that BMI equals weight, and assert the label tag. Then I open the graph and sample the band bitmap at the arrow's centre, relative to imageBMI, at half height. The cases should include values near the borders, 18.8 and 24, alongside 17 and 29.